When the server answers the dynamic bind-card request successfully, the callback must hand its response bundle and the card details the user typed (number, name, expiry, CVN2, mobile, status code) to AddCardActivity's current method for starting binding. That is the step that asks for the binding factors the server named. Today the callback calls startBindCard, which no longer matches the reworked activity, so the add-card flow cannot continue past the server check.

On success, the callback fills a Bundle from the response, including key_cardExpire and key_cardPhone. It then calls activity.startBindCard with that bundle plus cardNumber, cardName, expireDate, cvn2, mobile and statusCode. On failure it shows response.errInfo through DialogUtil.showMessage. AddCardActivity is being rewritten so that the server's check names the factors binding needs, and InputCardInfoActivity then asks for them. Its method for continuing binding is now startBindCardWithFactors, so the callback has to call that name.

I'll only retarget the call and keep the argument list and its order exactly as they are. I'd rather not keep an old-named alias in the activity, because two names for one step invite drift. The Javadoc on the activity field names the method, so it needs the same update. I still need to check that the new method's parameter order matches these seven values. A test should check that a success response leads to exactly one call with the built bundle and the unchanged inputs. On failure, it should check that errInfo is shown and the method is not called.